Across the navigation guide-panel UI, orientation is checked against the bare literal 2, with comments restating "orientation 2" to explain it. Readers have to know that 2 means landscape. The project wants these checks and their comments to name the landscape orientation plainly. Behaviour should stay exactly the same, and the iCar-versus-default panel logic should become readable without decoding magic numbers.

In this group component, handleShowDefaultGuidePanel and handleShowTunnelGuidePanel each branch on isICarMode() and orientation == 2. The iCar or iCar tunnel panel is shown and the regular one hidden only in that case; otherwise the regular panel is shown and the iCar one hidden. The literal 2 is Android's Configuration.ORIENTATION_LANDSCAPE, so I'll compare against that constant instead of 2. The value is identical, so behaviour does not change. I'll also reword the comments to say "landscape" rather than "orientation 2". I'm choosing the framework constant over a local named constant or a helper like isLandscape, because the same check repeats in several sibling components and the Android constant is the shared, self-explaining name.

The sibling components need the same replacement in their checks, including RGDefaultGuidePanelComponent's mOrientation and the iCar multimap, 2D/3D button and quit-navi components. Each file that doesn't already import android.content.res.Configuration needs that import; for this file that still needs a check. There are no edge cases beyond the unchanged semantics. A test only needs to pin that iCar mode in landscape picks the iCar panels and every other combination picks the regular ones.